The mailing address dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor, and on that path no address data exists. The dialog should close quietly instead of crashing.

MailingAddressDialog only has a constructor that takes the data bean and stores it in mDataInfo. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even with one, init would call mDataInfo.getEmpName() on a null field and throw. The bean is only held in a field and never saved to arguments or saved state, so after re-creation there is nothing to rebuild the view from.

I'll add an empty public constructor. In init, right after the finish button is wired up, I'll check for a null mDataInfo, call dismissAllowingStateLoss and return before any text is filled in. I use the state-loss variant because this can run during restoration, when a plain dismiss might not be allowed. Making the bean Parcelable and passing it through arguments would keep the dialog open, but that would touch other files, so closing is the smaller fix. A test should re-create the fragment with no bean and check that it dismisses without an exception.